Several packages now define a class called Formula, so "formula" no longer names one clear type. The print header/footer record's footer should still hold the compiled token formula and be sized against the same 32767 cap, so print setup reads and writes as it does today.

Today PrintHeaderFooter imports com.selnotia.formula.Formula. It types its footer with that class. In write() it passes writer.formulaLength(footer, new Formula(32767)) to writeUShort, or -1 when footer is null. The compiled, token-based formula class is being renamed to ArrayFormula across the project. ConstPtg and Ref3dPtg now hash into it through mixHash, and FormulaCell holds one and reads its head. This frees the name Formula for the small style-slot value class in the format package and for the interface in ss.

I could leave the old import and fully qualify the type instead. But the rename is project-wide, and the old class name is going away, so I switch the import, the field and the limit object to ArrayFormula. The cap stays 32767, and a null footer still writes -1. PrintRange with its limit of 64 and PrintOptions change the same way, while StyleSet moves its cast from com.selnotia.common.Formula to ArrayFormula. The read path that fills footer probably needs a look so it builds the new type. A test should round-trip a record with a null footer and with a real one, and check the written length for each.